When a rewarded ad closes, the dismiss callback is always told `true`, even if the user closed the ad early and no reward was granted. Callers can't tell a completed ad from an abandoned one. The dismiss callback should report whether the reward was actually earned.

Right now `showRewardAd` passes lambdas to `adManager.showAd`. `onAdRewarded` forwards the amount and type to `onReward`, and `onAdDismissed` always calls `onDismiss.invoke(true)`. The comment even says so. The boolean carries no information, so any caller that gates behavior on it treats a skipped ad as rewarded.

The simplest fix within this function is a local flag captured by both lambdas. The reward lambda sets it, and the dismiss lambda passes it to `onDismiss`. Because the flag is declared inside the branch, each call to show an ad starts at false, so a reward from a previous showing can't carry over. This relies on the reward callback firing before dismissal, which is probably how the ad SDK behaves, but it still needs a check. If the reward arrives after dismissal, `onDismiss` would get false even though `onReward` runs. I'll update the comment too. A test should simulate dismiss with and without a prior reward and assert `true` and `false` respectively.